The two toast-like classes name their dismiss method differently: ProgressToast has `hide3()` and ToastManager has `hide2()`. These numbered names hide what the method does and differ between classes that do the same job. Both should expose a plainly named `hide()` so callers and handlers read clearly and consistently.

In ProgressToast, `hide3()` is public. It runs before `showProgressView` and `showPopupView` set up a new view, and ProgressToastHandler calls it when the delayed message fires. It calls `windowManager.removeView` without checking the parent and logs the exception if the view is not attached. ToastManager's `hide2()` is package-final. It checks `view.getParent()` before detaching. `showToast` calls it and so does ToastHideHandler. The numeric suffixes say nothing about the behaviour, so I am renaming both to `hide()`. I am leaving their bodies alone, so the difference in parent checking stays as it is. Only the names change.

Because `hide3()` is public, any other caller elsewhere in the project still needs a search before I rename it. The two handler classes and the doc comment on `reset()` that mentions `hide2` have to be updated as well. Since no behaviour changes, a test only needs to confirm that both classes compile and that the scheduled hide message still dismisses the view through `hide()`.